This file doesn't compile against the real Kotlin standard library. It calls `Intrinsics.f(...)` and `Intrinsics.sanitizeStackTrace(...)`, and neither is an accessible member that resolves here. The helpers `requireBundle`, `getBundleValue`, `throwNpeIfZero` and `throwNullParameter` should build and keep their current behavior. That means the same null handling, and NullPointerExceptions whose stack traces don't start inside `Intrinsics`. Until then, the module can't be built.

The helpers call into `kotlin.jvm.internal.Intrinsics`. `requireBundle` and `getBundleValue` call `Intrinsics.f` with a pair of arguments, and its result is thrown away. The name `f` doesn't match any stdlib member I know, and its intent is unclear. From the argument pairs it reads like a two-argument comparison, so `Intrinsics.areEqual` is the nearest real member with that shape. Because the return value is ignored, it keeps the behavior of these functions: the `values!!` NPE and the null-receiver `this?.get(key)` stay as they are. `throwNpeIfZero` and `throwNullParameter` use `Intrinsics.sanitizeStackTrace(e, Intrinsics::class.java.name)` to cut the leading `Intrinsics` frames before throwing.

`Intrinsics` is internal to the stdlib. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")` so the compiler accepts the reference. I'd rather not rely on a two-argument `sanitizeStackTrace` overload whose availability I can't count on. Instead I'll inline the same trimming: take `e.stackTrace`, find the last frame whose `className` equals `Intrinsics::class.java.name`, and keep everything after it with `copyOfRange`. If no frame matches, `indexOfLast` returns -1, the start becomes 0, and the whole trace is kept. That is the right fallback here, because these exceptions are created in this file, not inside `Intrinsics`.

Other files that use the same private `Intrinsics` calls probably need the same treatment, and that still needs a look. Tests should pin down four things. `throwNpeIfZero(0)` throws an NPE and a nonzero flag does not. `throwNullParameter` keeps its message text ending in ", parameter " plus the name. `requireBundle` with null `values` throws an NPE. `getBundleValue` on a null bundle returns null.